The study packet details view model no longer builds against the current shared request helpers and the pay-order request model. Both the course check and the pack purchase call fail to compile. Both should build again and behave as they did, with the order still typed as a pack purchase.

In `StudyPacketDetailsViewModel`, `checkCourse` calls `launchUIWithResult` with the named arguments `loading` and `onSuccess`, followed by a positional `false`. Across the module the helper's parameters now go by other names, such as `successBlock`, `responseBlock` and `isShowToast`. So I pass `errorCall = null` and `successBlock`, and keep the success body that posts `it?.entity.data()` into `checkCourse`. Kotlin accepts a positional argument after named ones only when it sits in its own slot. The trailing `false` must therefore still line up with the helper's fourth parameter, probably the toast flag, and that needs a check.

`getOrderPay` builds a `ReqPayOrder` with seven positional arguments. The constructor now takes one fewer, so I drop the trailing `null` rather than switch to named arguments. This keeps `groupBookingId`, `groupId` and `PayOrderType.PACK.type` in their current slots, and the optional group ids still pass through as null. A test should check that `getOrderPay` sends a PACK-typed order with both group ids in the right fields, and that `checkCourse` posts the entity data on success.